Recipient numbers for outgoing messages are not normalized properly. When a number contains both spaces and dashes, only the dashes get stripped and the spaces stay in. This breaks sending text messages, display indicators, composing status and location messages to numbers written like "138 1234-5678". Separately, the participant lists built for mass text sends and share/file sends are never released after use, so memory leaks with each send. Numbers should be fully cleaned, and these lists freed once each send finishes.

In several send paths (the text message send, handleSendDisplayIndicator, sendComposingStatus and sendLocation), the number cleanup first sets destNumber to the input with spaces removed. It then sets it again from the original input with dashes removed. The second assignment starts over from strTo or recipient, so the space stripping is thrown away. A number with both characters ends up still holding its spaces. The fix is to chain the second replace onto destNumber so both removals add up. I'm keeping the existing null checks around each step as they are. If the input is null, the first branch is probably skipped and destNumber keeps whatever value it had before, so I don't need a new null guard for the chained call.

The second problem is in sendMassTextMessage and the share-sending path. Both build lstMem, a participant list from SciPartp, and hand it to the native call, but nothing frees it afterward. The native side probably copies what it needs, so the list is safe to release once the call returns. In sendMassTextMessage the return goes straight from SciIm.imSendMassMsg, so I'll store the result in a local ret, call SciPartp.lstDelete(lstMem), then return ret. In the share path I'll delete the list after the branch that picks the send variant and before the listener is notified. That way every branch frees it. I should still check whether anything later in that method reads lstMem, and whether the native code keeps the pointer past the call.

Tests should pin down that "138 1234-5678" becomes "13812345678" in each of the four paths. A number with only dashes, or only spaces, should still come out clean. Mass send and share send should each free their list exactly once per call, whether the send succeeds or fails.